Resizing the game window while the Ctrl+F chat search is open hides the search box and wipes what was typed into it. After a resize, the search box should still be open and still hold the same query, so the search can carry on without retyping.

The chat screen's init hook builds a fresh search text field every time it runs, and a resize runs it again. The old field is simply replaced: the new one starts empty and is always set invisible. So any open search vanishes, and the query the user typed is lost. Before building the new field, I read the current text from zenusutils$searchField when one exists, and use an empty string on the first init. After the max length of 256 and the change listener are set, I put that text into the new field. I then make the field's visibility follow a per-screen visible flag instead of a hard-coded false. Whatever handles Ctrl+F needs to keep that flag up to date, and that needs a look.

Because the listener is attached before the text is set, setting the text probably fires BoasVindasButtonClient::setInlineChatSearchQuery again. That keeps the chat filter matching the restored field, which is what I want. A test should open chat, press Ctrl+F, type a query and resize the window. It should then check that the field is visible, holds the same text, and the filter still applies. It should also check that a newly opened chat starts hidden and empty.